When a ResponseList is passed between screens as a Parcelable, its pack codename is lost. The receiving side sees it as null even when the sender had it set. The codename should arrive intact, just like id, price, code, name and type already do.

ResponseList writes packId, packPrice, packCode, packName and packType in writeToParcel. The Parcel constructor reads them back in the same order with readValue and casts each one. The class has a pack_codename field, but neither side of the parcel touches it. Any instance that is unparcelled therefore comes back with a null codename. Serializable probably carries it, but the Parcelable path drops it.

I'll write pack_codename with writeValue right after packType. I'll read it in the constructor at the same position, as a String, and update the constructor's doc comment to match. The field has to go in the same position on both sides, because Parcel reads strictly by position, and a mismatch would shift or miscast every value after it. Using writeValue, which like writeString keeps a null codename null, matches the existing style. A test should round-trip an instance with a codename set, and one with it null, through a Parcel and check that every field, pack_codename included, survives.